The calibration start screen offers a "test settings" option, but choosing it does nothing: the run skips straight to the connection test. Because of that, a controller with the wrong petrol injection type or cylinder count goes into calibration without warning, and the result is bad. When the option is on, the run should first spend a short phase checking the stored settings against what the live status frames show. It should stop with the matching settings error when the injection type or cylinder count disagrees. When everything agrees, it should carry on to the connection test and the idle steps as before.

Right now the public startCalibration takes testSettings as its first argument and throws it away. The doc comment even says the code gives the settings test no use. Only connectionTest, mapCheckOverride and maxOutput are kept. The internal startCalibration, which runs when the controller asks with status 160, resets the calibration and sets phaseDuration from the connection-test flag. The frame formula is setting 1 times 300 plus 150. It sets skipFrames to that same number, and ConnectionThread then counts skipFrames down, running the connection-test branch on each frame. So there is no place where a settings test could run.

I will keep the flag in a new settingsTest field and give the test its own frame counter, settingsTestFrames, set to 100 when the flag is on. skipFrames then covers both phases: the settings frames plus the connection-test frames. In ConnectionThread the skip loop checks settingsTestFrames first and calls testSettings while it is positive, and only then falls through to the existing connection-test branch. This fits the existing skip mechanism and leaves the frame loop unchanged. A separate state would add bookkeeping for no gain, since the two tests are just consecutive blocks of skipped frames.

testSettings marks engineTest as ekTestNastaw and sets phaseDuration to 100 so the progress bar matches. It advances testProgress and sends event 62, the same event the connection test sends for progress. The comparison happens only on the last frame, when the counter reaches zero. That way the frames before it only drive progress, and the check reads the latest live values. On that frame I count petrol injectors that pulse by looking at the odd live ids 13 through 27, and I compare the detected injection state with setting 4. A detected value of 0 means nothing was detected, so it must not raise an error. Otherwise a mismatch raises bkBladNastawyTypWtryskyBezn. If the type passes and the pulsing count differs from setting 1, it raises bkBladNastawyIloscCyl. The type check comes first, so one bad frame set reports one error. The frames say nothing about cylinders per coil (setting 2), so bkBladNastawyIloscCylNaCew can never come from here. I will say so in the comment rather than fake a check.

When the test passes, testProgress goes back to zero and phaseDuration is set to the connection-test length again. That way the connection test's progress starts clean. The formula has to match the one in startCalibration, because phaseDuration was overwritten with 100 during the settings phase. If connectionTest is off, phaseDuration becomes 0 and skipFrames should already be used up by then, since it only held the settings frames.

I will also update both doc comments so they say the settings test now runs before the connection test and uses the argument.

The tests should pin down both error paths and the pass path. A controller with setting 4 at 3 and live values that say sequential injection should show the "SprawdzenieNastaw" stage and the bk9 dialog. After the type is fixed on the start screen and the run is started again with the option on, it should reach the idle-speed step. A controller with setting 1 at 6, while the frames carry four injectors and no type, should produce bk7. The existing tests start with the option off, so they check that the old path is unchanged.